The personal collection (favorites) screen in the forum section has fallen out of step with the shared fragment and background-task code it builds on. Those base classes now use different names for their lifecycle hooks, verification-code callbacks and style-resource lookup, and the loading-dialog task has its own class. As a result this screen no longer fits and won't build. It needs to match the current base API while working exactly as before: load favorites on open, page through them, and unfavorite an item after a confirm dialog. Its sibling forum and account screens need the same treatment.

Right now PersonCollectionFragment extends BaseAuthCodeFragment and overrides requestAuthCode, onAuthCodeResult and verifyAuthCode. All three only throw AbstractMethodError, because this screen never sends or checks a code. It builds its adapter in onInitData, starts the first ThemeLoadTask from onInitRequest, and styles the delete dialog with getResStyleId("LibDialog"). Its two inner tasks, ThemeDeleteTask and ThemeLoadTask, extend BaseWebViewCertainFragment2 to get the progress-dialog task behaviour. The base fragment now uses requestVerifyCode, onVerifyResult, requestResendCode, initData, onViewReady and getStyleResId, and the progress task lives in com.evdavan.sdk.ui.ProgressTask. So the @Override annotations here point at methods that no longer exist, and the tasks extend the wrong type.

I could add shims to the base class that keep the old names, but that keeps two vocabularies alive. The sibling screens (PersonSubjectFragment, MessageDetailFragment2, PersonHomeFragment, BindEmailFragment) are being moved to the new names too. So I'll rename the overrides in place, keep their bodies the same, import ProgressTask and make both tasks extend it. The verification stubs keep their signatures: three strings in for requestVerifyCode, a BaseResult2 plus a string for onVerifyResult, and two strings for requestResendCode, all still returning BaseResult2 where they return anything. I'm also adding a private AlertDialog field, mAlertDialog, next to the adapter. Nothing on the paths I'm editing uses it yet, and showDeleteDialog still builds its dialog locally.

Ordering matters most. The comment on initData says the adapter must exist before the view is built, because the view setup attaches that same adapter instance to the list. I need to confirm the base class still calls initData before it builds the content view, and onViewReady only after the view exists. If it doesn't, the list would bind to a null adapter or the first load would run too early. initData has no @Override annotation, so a name mismatch there wouldn't be a compile error. It would just mean the hook never runs, so that name needs a careful check by hand. I also need to check that ProgressTask's constructor and callbacks match what ThemeDeleteTask and ThemeLoadTask already use.

A test should open the screen and check that the first page loads and the empty view shows correctly. It should load a further page after a lastId and confirm it appends, not replaces. It should confirm a delete through the dialog and check that the correct header-shifted row is removed. It should also check that the dialog still picks up the LibDialog style.